The callback names on our download logger and app listener don't match when they fire. A finished download arrives as "failed", a newly created task as "cancelled", a vetoed creation as "created", the start of a transfer as "retried", an error-code auto-pause as "progress update", and the end-of-transfer log as "progress". Anyone overriding these hooks has to read the task runner to learn what each one means, and that invites wrong handling. Each callback should be named for the event that actually triggers it. Runtime behaviour and the events posted must stay exactly as they are.

Today DownloadLogger exposes a set of empty hooks, and AppDownloadListener overrides them to post bus events. The call sites show what each hook really means. In DownloadTask's run loop, onTaskRetried fires right after "Download started" is logged. onTaskFailed fires after the finished time is stamped on the normal completion path. onTaskResumed fires in the GenericDownloadException branch, which pauses. onTaskConnected fires in the DownloadException branch. onTaskProgressUpdate fires in the ErrorCodeException branch. logProgress fires once a read loop ends and formats "Transfer data end". In NewDownloadTask, onTaskCreated reports a hook veto with a BaseDownloadException, onTaskWaiting fires on the "Resume download" path, and onTaskCancelled fires for every newly created task.

Nothing is misrouted at runtime. The problem is the vocabulary, so the fix is to rename each hook after its trigger. In DownloadTask these become onDownloadStarted, onDownloadSucceeded, onDownloadPaused, onDownloadCanceled, onDownloadAutoPaused and logTransferEnd. In NewDownloadTask they become onTaskCreateFailed, onTaskResumed and onTaskCreated. The remaining two-argument hooks get the same treatment: onTaskStarted becomes onTaskRestarted, onTaskPaused becomes onTaskDeleted, onTaskCompleted becomes onTaskPaused and onTaskRemoved becomes onTaskRetried. The code suggests another route: keep the old names and move the call sites so each name fits. That would change which listener code runs on which event, and it would change what users see, so I'm not doing it. Renaming keeps every body, every super call and every posted event where it is. Only the labels change.

The risky part is that several new names reuse old ones with a different arity or meaning. Before, onTaskCreated took a DownloadParcelable and an exception; now it takes a DownloadTask. onTaskRetried and onTaskResumed drop from three arguments to two. onTaskPaused keeps its exact signature but now means a pause, where the listener used it for deletion. A subclass still overriding the old onTaskPaused would compile cleanly under @Override and then silently run on a different event. So every override and every caller has to move together. That covers DownloadLogger, AppDownloadListener, DownloadTask and NewDownloadTask. The callers of the deleted, paused, retried and restarted hooks live elsewhere and still need a look, and so does any other DownloadLogger subclass in the project.

A few smaller points need care. The unchecked cast to DownloadTask in the listener's creation callback, and its status 130 check, stay as they are. I only reword the comment so it speaks of a created download rather than a cancelled one. The comment in NewDownloadTask about hooks vetoing a request must name onTaskCreateFailed. The comment about the callback sent for every newly created task must call it the created callback.

The bus events posted from these hooks are left untouched. TaskFailedEvent now posts from onDownloadSucceeded, TaskConnectedEvent from onDownloadCanceled, TaskRetriedEvent from onDownloadStarted, TaskResumedEvent from onDownloadPaused and TaskProgressUpdateEvent from onDownloadAutoPaused. Whether those event names fit their triggers is a separate question that still needs a look. This step deliberately keeps what subscribers receive identical.

A test should drive each path and assert which hook fires. A clean run should call onDownloadStarted and then onDownloadSucceeded once each. A generic download error should call onDownloadPaused, an ErrorCodeException onDownloadAutoPaused with the exception passed through, and a DownloadException onDownloadCanceled. A veto from an error hook should call onTaskCreateFailed and never onTaskCreated. A fresh task should call onTaskCreated, and a resumed one onTaskResumed. A transfer that read more than zero bytes should call logTransferEnd with those byte counts. The test should also check that AppDownloadListener posts the same event for each trigger as before.